The data-binding classes take their default binding component from a helper class called DataBindingDefaults in the unnamed package. That class is not part of the standard data-binding library. Any binding that depends on it is tied to a nonstandard helper. The bindings should get their default component from the library's own entry point, so they build and behave like normal data-binding classes.

Right now the convenience factories in DialogKnowledgeUpgradeShareBinding all call DataBindingDefaults.getDefaultComponent() from the unnamed package and then pass the result to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other bindings. The androidx library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so the unnamed helper adds nothing except a dependency outside the library.

I will replace the import with androidx.databinding.DataBindingUtil and point each call site at DataBindingUtil.getDefaultComponent(). Method signatures, annotations and delegation stay exactly as they are, so callers see no difference. The other imports from the unnamed package, such as FindItem, HeaderItem and PayChannel, are real model types, and I leave them alone. This can happen in each binding that uses the helper independently of the others. After that I still need to check whether anything else references DataBindingDefaults before I consider deleting it. A good test inflates and binds each affected layout through the short overloads and confirms that this compiles and that the resulting binding is equivalent to what the explicit-component overload returns.